Before loading an ad on Android versions below 10 without the required permission, the ad bridge shows a permission prompt, but it uses a dialog class whose callback and show methods have unreadable names. That makes the flow hard to follow and maintain. It should use the readable permission dialog instead, keeping the same behaviour: prompt once, then continue or stop the ad load based on the user's answer.

Today, when `Build.VERSION.SDK_INT < 29` and `PermissionUtils.isGranted` fails, the bridge calls `regState()` and lazily creates a `kgqi0` into the `loadingDialog` field. It registers a callback through a method named `ↅ` that forwards `granted` to `onPermissionResult(act, isVideo, url, callback, granted)`, then shows the dialog through a method named `ࡡ`. It only shows when `act` is a `FragmentActivity` whose manager is non-null and not destroyed, and when the dialog is not already added. When the version is 29 or above or the permission is granted, it goes straight to `loadAd`. The problem is readability. The names `kgqi0`, `ↅ` and `ࡡ` are unclear, so nobody can tell what the code does without digging. I want to switch to the `lesqhlp7` dialog, which offers `setCallback` and `showDialog(FragmentManager)`, and leave the surrounding guards as they are.

Besides the two call sites, the import and the type of the `loadingDialog` field have to change together. I still need to check that `lesqhlp7` is a Fragment, because `isAdded()` is used on it, and that `setCallback` takes a single-boolean callback that fits the existing lambda. The dialog instance is reused, so each call replaces the callback and the latest request wins. The `isAdded` guard stops the dialog from being shown twice. A test should check the following. Below SDK 29 without the permission, the dialog is shown once and its result reaches `onPermissionResult`. A non-FragmentActivity never shows it. On SDK 29 and up, `loadAd` is called directly.